The payment presenter is declared with a type parameter bounded by PaymentActions, yet every call to its view still casts explicitly to PaymentActions first. These casts are redundant noise. They make the callbacks harder to read, and they hide the fact that the generic bound already guarantees the view's type. If the view's type ever drifted, a cast would also mask the mismatch until runtime. Please tidy the presenter so that it calls the view directly and relies on the declared type. Behaviour must stay exactly the same: the same view methods, with the same arguments, at the same points.

PaymentPresenter is declared as generic over V extends PaymentActions and extends BasePresenter<V>. The view reference it uses is probably declared as V in BasePresenter, but I still need to confirm that before editing. Despite that, every interaction with the view goes through a cast of the form ((PaymentActions) view) or ((PaymentActions) this.view). This covers showMessage, showErrorDialog, onPaymentSucceeded, onPaymentFailed, onThreeDSecureRequired, onGatewayError, onGatewaysLoaded, onPaymentDataError, onPaymentDataReceived, onPaymentCancelled and enableGooglePay. The calls are spread across the nonce submission, 3DS handling, gateway loading, the Google Pay activity result handling, and the ready-to-pay check.

If the field really is typed V, the bound V extends PaymentActions already makes every one of these methods callable without a cast. The casts add no type information. They most likely date from a time when the view was held as a plainer type, or they were copied between callbacks. Their only effect is a runtime checkcast that can never fail when the field is V, so removing them changes nothing observable.

I could instead add a typed accessor or a local variable holding the cast view, but that just moves the noise around. The generic parameter exists precisely so the presenter can use view as its real type. The straightforward fix is to call view.method(...) directly everywhere and keep this.view where the original wrote this.view. In the gateway-loading error branch, the cast had forced a line break before onGatewayError. Without it, view.onGatewayError(paymentRepository.parseErrorCode(response)) fits on one line, so I will collapse that call.

Inside the anonymous SafeObjectTask subclasses, the unqualified name view resolves to the enclosing presenter's inherited field, exactly as it did inside the cast. The capture semantics are identical, and each call happens at the same moment it did before. I also must not touch the null guards. The early returns when nonceService is null, the checks on paymentData and its token, and the null check on status when building the onPaymentDataError message all stay as they are. Arguments stay untouched as well, including the null, null pairs passed to showErrorDialog and the null passed to onPaymentSucceeded. The analytics logging before the view calls also stays unchanged. The cast version would throw NullPointerException on a null view, and so does the direct call, so that behaviour is preserved too.

Nothing outside this file should need to change, since the public surface of the presenter stays the same. I will still check that BasePresenter declares view as V rather than as a base view interface. If it is a wider type, the direct calls will not compile and the casts were actually doing work. In that case the proper fix would belong in BasePresenter, not here. A compile of the module will settle this.

This is a pure refactor, so existing presenter tests are the right guard and no new behaviour needs pinning. The tests should verify, against a mocked PaymentActions, a few things: a nonce error produces showErrorDialog(null, null), a successful addPaymentMethod produces onPaymentSucceeded(null), a failed gateway response produces onGatewayError with the parsed code, a cancelled Google Pay result produces onPaymentCancelled, and a true ready-to-pay result calls enableGooglePay. If those pass unchanged, the cleanup is behaviour-neutral.